When the crack service stops, its sound player stays allocated instead of being freed, which leaks the media resources. Also, the notification it posts with id 111 does not carry the only-alert-once and auto-cancel behaviour it is meant to have. Both should be fixed.

Right now the service creates a Notification object, `not`, and ORs `FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL` into its flags. It then calls `notificationManager.notify(notificationId, builder.build())`, which builds a fresh notification, so those flags never reach the posted one. The fix is to post `not` itself. Setting the flags through the builder would also work, but the flag-setting code is already written, so passing that object is the smaller change. The notification that O and newer post on "channel-01" comes from a separate path and still needs its own check.

On teardown the code calls `cancelAll()` and unregisters the sensor listener, but `mediaPlayer` is never released. I'll call `release()` right after `cancelAll()`. It needs a null guard because the player may never have been created. The destroy test should check that, after `controller.destroy()`, the shadow of `service.mediaPlayer` is in `ShadowMediaPlayer.State.END`, next to the existing checks on the overlay and the notification count.